Several places in the app compare the Android SDK level against bare numbers like 23 and 24. Readers then have to remember which release each number means, which makes these version gates hard to review. The checks should read as named Android releases, with behaviour left unchanged.

In AppUtils, the helper that sets a button's compound drawables reads the compound drawable tint list before calling setCompoundDrawablesWithIntrinsicBounds. It restores the list afterwards, but only when SDK_INT is at least 23 and below 24, meaning API 23 alone. Both checks use raw integers, so the intent is left to the comment.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. I'm keeping the half-open range in both checks instead of turning it into an equality with M. That keeps the structure the comment describes and makes it plain that the two guards match. Since M is 23 and N is 24, the behaviour is unchanged, so there's no edge case to handle. The same swap is happening in the other version checks across the codebase. A test, if one is added, should confirm that the tint is restored on API 23 and that the tint list is left alone on other levels.